Some local variable names in the channel list screen, and the matching code in the video player, say the wrong thing. A GET request is called "httppost". The premium section header item is called "freeItem". A decoded channel logo is just "x". These names mislead anyone reading the code. I want names that match what each thing is, with no change in behaviour.

In ChannelListFragment's background task, an HttpGet built from urls[0] is stored in a variable named httppost and passed to httpclient.execute. That suggests a POST, which it is not. Further down, the header item that holds R.string.MiTVRDPremium is named freeItem. The comment just above it explains that ITEMS gets a premium header but no free header, so the name contradicts the comment. In the logo loader, the Bitmap from BitmapFactory.decodeStream is called x before it is wrapped in a BitmapDrawable and added to Customlistadapter.channel_images.

I'll rename these to httpget, premiumItem and logo. This is a purely local rename: each variable is used only in the few statements around it, so nothing outside those blocks has to change. The same httppost pattern appears twice in VideoPlayerActivity, and I'll fix it there too so the code stays consistent. In its second task, channelInfo holds an error-check response, not channel info, so I'll rename it jsonArray. I'm not touching logic, ordering or the isRunning/didPressBack guards. No new test is needed because behaviour does not change. It's enough that the code compiles and the channel list, its premium header and the logos still load as before.